PkViewManager still imports ViewVisibilityUtil from app.pass.view. It also reaches the shared HttpHelper through HttpHelper.ToastOnFailureCallback.getInstance(). That access no longer matches how HttpHelper exposes its instance in the common httphelp package. The PK panel's follow-status lookup and its cleanup should compile and run against the current HttpHelper and view utilities.

Right now PkViewManager fetches follow data for the PK anchor with getFollowData, tagging the request with PkViewManager.class. When the view is torn down it calls cancelRequests with the same class. Both calls go through HttpHelper.ToastOnFailureCallback.getInstance(). The HttpHelper in com.ixvavel.sixninexiu.common.httphelp keeps its singleton in the companion object, with a @JvmStatic getInstance(). So the path through ToastOnFailureCallback is the wrong one. The ViewVisibilityUtil import also needs to point at com.ixvavel.sixninexiu.view instead of app.pass.view.

I'll reach the instance as HttpHelper.Companion.getInstance() at both call sites. The @JvmStatic annotation means HttpHelper.getInstance() would also work from Java. Whichever form I pick, both sites have to use the same singleton, or cancelRequests won't find the calls stored under PkViewManager.class. I still need to check that getFollowData and cancelRequests exist on the new class with the same signatures. The import for HttpHelper itself probably needs a look too. A test should confirm that after teardown no follow callback fires.